In the home page's recommended goods list, the big-title label, the remark, and the merchant name/time/star text sometimes show another item's values when cells are scrolled and reused. Each item should display only its own merchant details, and these fields should be blank when the item has none.

HomeRecommendGoodsListAdapter extends BaseQuickAdapter, so item views are recycled. The binding code sets img_type only when getMerInDetail() is non-null and getBigTitle() is non-empty. Going by the comment, tv_remark and tv_merchant_name_time_star are probably also written only when merchant detail exists. When a recycled view gets an item without merchant detail, or with an empty big title, nothing overwrites these views. They keep the text from whatever item they showed before, and that stale text appears on the wrong product.

I could add else branches to every conditional, but that spreads resets across several nested paths and one is easy to miss. Clearing all three views to an empty string right before the merchant-detail block is simpler: every conditional write then lands on a clean view. The comment should say the title is left blank rather than skipped. I still need to check whether these views have visibility toggles that need the same treatment. A test should bind an item with merchant detail and then one without to the same holder, and assert that all three texts are empty.